The home page's exclusive section relies on helpers with unclear short names. Emptiness checks call `l.a(...)` and `b.a(...)`, and the grid uses a project-local `StaggeredLayoutManager`. Other home-module screens are moving off these to the standard AndroidX staggered grid manager and the utilcode `ObjectUtils` checks. This view should do the same, so that the module no longer depends on the custom layout manager. The visible behaviour must stay as it is: a two-column vertical grid, the empty view shown unless products arrive, and no exposure reporting when there is no data.

Right now HomePageExclusiveView uses `l.a(data.getDataObj())` in the response callback. It shows the empty view first, then adds items and hides the empty view only when the data object is non-null and that check says it is not empty. `startToExpose` returns early when `exclusiveData` is null or when `b.a(exclusiveData.getDataObj())` is true. The grid is built with `new StaggeredLayoutManager(2, StaggeredLayoutManager.VERTICAL)`. These names tell a reader nothing, and the two checks use different helpers for what is probably the same test. Sibling classes such as HomeTabFragmentDelegate, HomeMoreFragment, ExclusiveTabFragmentDelegate and ExclusiveListController are switching to `StaggeredGridLayoutManager`, so this view is one of the remaining users of the custom class.

I'll use `ObjectUtils.isEmpty` from `com.blankj.utilcode.util` for both checks and the AndroidX `StaggeredGridLayoutManager` with 2 spans and VERTICAL. I'm not writing a local null-or-empty helper, because the neighbouring HomePageHotView is also switching to `ObjectUtils` and consistency matters more. Once `l` and `b` have no users here, their imports can go. I still need to confirm that `ObjectUtils.isEmpty` treats null and an empty collection the way the old helpers did. If `b.a` meant something other than "empty", the exposure guard would quietly change. I should also check whether the custom manager overrode anything the view depended on, such as swallowing inconsistency exceptions. The item decoration and the null item animator stay as they are.

A test should check three things. A response with a non-empty data object hides the empty view. A null or empty data object leaves the empty view visible. `startToExpose` does nothing when the data is null or empty. It should also check that the RecyclerView ends up with a two-span vertical `StaggeredGridLayoutManager`.